AccessToOperationsDataHolder fails on ordinary input. Building one from an empty non-EnumMap throws, and asking isOperationAllowed about an operation type with no entry, or one mapped to null, throws instead of answering. Both cases should work, and a missing or null entry should mean "not allowed".

The constructor keeps an EnumMap as it is. Any other map goes through the EnumMap copy constructor. That constructor has to work out the enum class from the source map's keys, so it throws IllegalArgumentException when a plain map such as a HashMap is empty. An empty permission map is a normal case and should not break construction. I will create the EnumMap with OperationType.class named directly and then putAll the entries. That works for any size and gives the same copy when the map has entries.

isOperationAllowed returns the result of get, so Java auto-unboxes the Boolean. A missing key or a null value then throws NullPointerException. Its own comment says so. Comparing with Boolean.TRUE.equals turns both cases into false, which is the safe default for a permission check. Tests should cover three things: building from an empty HashMap, a missing key returning false, and an explicit null returning false. getAllowedOperationsList probably reads the same map, so I still need to check how it treats null values.